In the generated Kotlin message files, the private `protoMergeImpl` helper comes at the very end of each file, after `decodeWithImpl`. The layout should be the same across every generated file, with the merge helper sitting directly after the data class and before the decoder. That makes the files easier to read and review, and keeps regenerations from producing noisy, order-only churn.

For `CodeAuthTransactionSetCodeResponse`, the private extension `protoMergeImpl` is defined at the bottom of the file, after `Companion.decodeWithImpl`. It casts `plus` to the same type. If the cast fails, it returns `this`. Otherwise it copies `plus`, falling back to the receiver's `authToken`, `ttl` and `companyId` when those are null, and it concatenates `unknownFields`. Nothing about that behaviour needs to change. Only its position does: it should follow the data class and precede the `@Suppress("UNCHECKED_CAST")` decoder. Both functions are top-level private declarations, so moving the merge function changes neither its visibility nor how the class resolves it.

This is a layout rule, so I would change the generator's emission order, not hand-edit this one file. Editing a single output would just be undone by the next regeneration. The same reordering then follows in the other outputs, such as `AuthResponse`, `SetCodeResponse`, `Item`, `Currency`, `Role` and `TokenInfo`, including ones whose merge only combines `unknownFields`. The body text must stay byte-identical. A golden-file test should fix the new order and show that the merge semantics have not changed.